The UI tests against the stub server only cover signing in today. We need tests for a signed-in user too: the channel list with user state and unread counts, opening a channel with its history and header and going back, and sending a message that both the sender and another member receive. These need a second chat member who can make authenticated REST calls, send messages and wait for particular socket events. The shared test base, the compose rule and the prefs accessor also need to be reachable by every test file, not only the sign-in one.

Right now the shared test helpers file holds the stub server and a Member class. Member logs in by building an OkHttp request inline in its init block, keeps the token and user id, opens a socket with the token in the query, records message:new, typing and channel:state events into a list, and waits up to ten seconds for the connect. It exposes emit and, judging by the name, something like received to look up recorded events, but nothing that waits for an event. The abstract StubTest base and the prefs accessor live in the sign-in test file, so nothing else can build on them cleanly.

The new tests need three things from another member. Petrov has to call REST endpoints with his token, for example to open a direct chat with u1. He has to send a message and know the server accepted it. And the sender's own test has to confirm that petrov got a message:new with the right senderId. So Member needs a general authenticated post, a say that sends and then waits for the echo, and an await that polls received until a match appears or the time runs out.

I'll route the login through the same post helper rather than keeping a second request builder. That means post can only add the Authorization header once the token exists. I'll make token a lateinit var with a private setter and check ::token.isInitialized. The other way would be to pass the token in as a parameter, but then every caller would have to thread it through. For await I'll poll every 20 ms up to TIMEOUT and fail with error("no $event") when nothing matches, so a missing event fails the test clearly instead of hanging it. The connect wait should use the same TIMEOUT in milliseconds in place of the hard-coded ten seconds. Since TIMEOUT is 10_000L, the effective wait doesn't change, it just has one source. I'll also import CountDownLatch and TimeUnit properly instead of writing their full names.

One edge case: say matches message:new by text alone. If the same text shows up in the event list earlier, await could return the old one. The tests use distinct texts, so that's fine. Another: await scans everything recorded so far, not only events that arrive after it is called. That suits the send test, where the UI sends first and petrov checks afterwards.

StubTest and prefs move into this helpers file unchanged. StubTest keeps createEmptyComposeRule as the rule and starts and stops the StubServer in @BeforeClass and @AfterClass, and its comment about surefire reuseForks=false stays. The sign-in test file then loses its own copies and the imports they needed. prefs gets an explicit SharedPreferences type so the top-level property has a clear signature. The new test file adds a SignedInTest base on top of StubTest, and it probably relies on launchAgainst, signIn and waitForText being already defined in this helpers file. That is worth a check.

The tests should pin down several behaviours. Unread counts show on the list and clear after the channel is opened. The channel header shows the member count and whether the channel is closed. Whitespace-only input leaves send disabled, and input with leading and trailing spaces is sent trimmed. A sent message appears exactly once in the sender's UI, and petrov receives exactly one message:new with senderId u1.